The crash-reporting class and the TLS socket helper produce compiler warnings and read clumsily. A raw `WeakReference` is passed where a `WeakReference<Context>` is expected, which gives an unchecked conversion. Raw `ArrayList` use, a local that always holds zero, and declarations split from their first assignment add clutter. Tidy this code without changing what it does at runtime, so that real warnings are easier to spot.

In `sendPendingReports` I build a raw `WeakReference` and pass it to `checkReportState`, which takes `WeakReference<Context>`. That is an unchecked conversion, so I type it with the diamond. In `checkReportState`, `result` is set to 0, never reassigned in the lines I can see, and returned, so returning 0 directly keeps the behaviour. I still need to confirm that nothing in the loop body assigns it. In `readReport` I can create the `JsonParser` inline: a new one is made on every line either way, and the last parsed line still wins. In `listReportFiles`, `curIndex` is declared and then set to 0 on the next line, so I can merge the two. The same cleanup applies to `TlsSocketFactory.enableTls12`, which has a split `SSLSocket` declaration and a raw `new ArrayList`.

I am deliberately not changing behaviour here. The parser stays inside the loop, and the `MAX_REPORT_FILES` trimming and TLSv1.2 filtering logic stay untouched. Since none of this changes what the code does at runtime, existing tests should pass as they are. If I add anything, it should confirm that `checkReportState` still returns 0 and that `enableTls12` enables only TLSv1.2 when the socket supports it.